In the pattern editor's per-dot dialog, pressing Choose without tapping an item can apply a selection the grid does not mark. This can be one left over from an earlier dot, or one tapped on the other tab. Choose should keep exactly what the grid marks for the current dot, so dots don't change shape unexpectedly.

The dot dialog probably keeps the picked index in state that outlives a single opening and is shared between the shape and icon tabs. After I pick shape 5 for dot 4, opening dot 2 and pressing Choose probably writes 5 again, though the grid still marks dot 2's own shape. Likewise, tapping index 2 on the icon tab and then returning to the shape tab probably leaves 2 as the "selected" shape. I want Choose to take its value from what the grid actually marks. That means resetting the pending pick whenever the dialog opens for a dot, and whenever the tab changes, to the dot's current value. I'd rather do that than have Choose do nothing when nothing was tapped, because it keeps one source of truth per tab.

The test should pin three things. Choosing untouched on dot 2 after an earlier pick on dot 4 keeps shape 0. A tap on the icon tab does not leak into the shape chosen for dot 3. Dot 4 keeps the 5 it was given.